When a run ends, the move sent for the turn is filed under the current time instead of the open game's id. Its numbers also sit in the wrong slots, so distance and stars read back wrongly. Moves must land on the right game with correct values.

In the end-of-run path, sessionId is taken from ServiceLocator.getInstance().getCurrentTime(). That is a timestamp, not a game id, so the move cannot be tied to the game being played. The sendMove call then passes state, score, gems and newRackScore in that order. RWFMove reads distance back from y1 and stars from y2, so the values probably end up in the wrong fields. I will take the id from getCurrentGameId() and submit through the game manager's createAndSubmitMove, with newRackScore placed right after state and score and gems after it. I will also add a short comment on what y1 and y2 hold. Reordering at this call site is less risky than changing how RWFMove reads the move back. I still need to check how getCurrentGameId behaves when no game is set.

This is part of moving callers off GameCenter and Managers onto ServiceLocator, as other callers such as fetch, rematch and instabot creation are being moved too. Any remaining sendMove callers still need a look. A test should check two things: the submitted move carries the current game id, and a move built from these arguments gives back the same distance and stars through RWFMove.